The project refers to the API client class by several package paths: http, api and c all hold an ApiClient. Since there is only one client, the build does not hang together. Every screen, including the interview-end info screen, should point at a single API client package so the code compiles and stays consistent.

InterviewEndInfoActivity declares its httpApi field with the fully qualified type com.brileno.internpool.http.ApiClient and builds it in onCreate from that same path. Other activities name the client as com.brileno.internpool.api.ApiClient or com.brileno.internpool.c.ApiClient. The client should live in one place, so I'm settling on com.brileno.internpool.net.ApiClient and pointing every reference there. I could swap the inline qualified name for an import, but that would change more than needed. Keeping the fully qualified form and only changing the package segment leaves the file's style as it is. The field type and the constructor call both need to change, or the assignment won't compile.

The same move touches many other activities. Some still import the client from api or c, and some pull NetworkHelper and PreferenceStore from a d package that should be util. Any other stale reference still needs a look. The check is simply that the project compiles and this screen still creates its client in onCreate.